On the tour/login page, the step after login that decides between opening the WeChat group guide and going home uses the opaque "welfare check" with callbacks named prepare and release. It is hard to tell which branch means the guide opened and which means it was skipped. The page should use the same clearly named guide flow as the other entry screens, with identical outcomes. The larger tap areas beside both agreement checkboxes should also respond to taps, and the page's countdown should be set up with the rest of the login views.

In YQTourActivity, navigateHome calls checkWelfare with an anonymous SplashNavigationCallback. release() resets the ServerTimeProvider counter to -1 so the reward stays hidden, then continues navigation. prepare() only calls finish(). The base class documents checkWelfare as a thin wrapper: prepare() means the WeChat group guide was opened, and release() means it was skipped. It forwards to showWechatGuideIfNeed with a WechatGuideCallback. The splash, SMS-verify and choose-exam-target screens are moving to that callback directly, so I want this page to match.

I could leave checkWelfare in place, since the wrapper keeps it working. But prepare/release hide what each branch means, and that is exactly the confusion I'm removing. I'll call showWechatGuideIfNeed directly and map the branches one to one. The old release body, with the counter reset and navigation, becomes onSkipped. The old prepare body, finish(), becomes onJumped. The import switches from SplashNavigationCallback to WechatGuideCallback. A swap here would either finish the tour page without going home or navigate home underneath the opened guide, so the mapping has to be exact.

In the same pass I'm registering this activity as the click listener for view_policy_selected1 and view_policy_selected2 in the policy icon setup, so those areas are tappable. I still need to check that onClick handles those ids, probably by toggling the matching selected icon. I'm also calling initCountdown() right after initPhoneInput and initLoginViews.

A test should check two things. When the guide is skipped, the counter is set to -1 and navigation proceeds. When the guide opens, the activity finishes without navigating. Tapping either policy area should toggle its agreement state.